The coupon and notification badges on the event home screen's bottom navigation land on the wrong tabs when the home tab is not the first item in the menu. Both badges should always sit on the coupon and notification tabs that follow the home tab, wherever the home tab appears, so users see counts on the right icons.

Right now addNotificationBadge takes the BottomNavigationMenuView as child 0 of navigation and then hard-codes positions: item 1 gets the coupon badge and item 2 gets the notification badge. That only holds when the home tab sits at position 0. The activity already tracks homePage, which is probably the home tab's position in the menu. Whenever it is non-zero, both badges shift onto the wrong items. The fix is to offset both lookups by homePage, so the coupon item is at homePage + 1 and the notification item is at homePage + 2. I'll update the comment so it stops promising fixed positions 1 and 2.

I'm keeping the existing reliance on the menu view's child order rather than looking items up by menu id, to keep the change small. The casts still throw if the layout differs or if homePage + 2 runs past the last item, and the comment should keep saying so. A test should check that both badges end up on the coupon and notification items when homePage is 0 and when it is non-zero.